When a document window on the desktop is minimized to an icon or restored, the desktop treats it as a window being closed or opened. Its per-document bookkeeping drifts out of step, so it may be listed twice or wrongly dropped. Iconifying and deiconifying should leave that tracking untouched.

The container listener keeps a list of DocFrames per model in framesByModel. componentAdded finds that list, creating it if needed, and appends the frame. componentRemoved maps a JDesktopIcon back to its internal frame and then expects the frame to be recorded. Swing iconifies by removing the frame and adding its desktop icon, and deiconifies the other way round. Each swap therefore fires a remove and an add for the same DocFrame. The add probably duplicates the entry, and the remove drops a frame that is still open. Whatever the later code does with editorCount then runs on a spurious change.

I would rather leave these events alone than undo and redo the bookkeeping. In componentAdded, a frame already in its model's list means a re-add, so I return early. In componentRemoved, a swap is recognisable because the departing child is an icon while ef.isIcon() is false, or it is the frame while ef.isIcon() is true. When those two disagree I return. One thing needs checking: that isIcon has already flipped when Swing fires the remove, and that closing an iconified frame removes the icon while isIcon is still true, so it is still counted as a real removal. Tests should iconify and restore a frame and assert that the list and count stay the same. They should also close a frame from its normal state and from its iconified state, and assert that it is removed once in each case.